Our Robolectric tests only see failures on the main test thread. When a background thread or a late network callback throws, for example after a screen has closed or when detail tabs are tapped before the data arrives, the test still passes, even though on a device the app would crash. Tests should be able to wait for that work to finish and then fail if any app thread crashed.

The base test class starts and resets the stub backend before each test and already has a `waitFor` helper that polls a condition. Nothing captures exceptions that escape other threads, so a crash in an EasyHttp callback or a worker thread disappears and the test goes green. I'll install a default uncaught-exception handler in the `@Before` method that records each throwable in a static list. The list is cleared first, so crashes recorded before a test starts are not reported in it. It has to be a `CopyOnWriteArrayList`, because app threads append to it while the test thread reads it.

Checking the list right after an action races with the thread that is about to crash. The test first needs to know the relevant work is done. A reasonably general signal is that no live thread has a stack frame in the class under test. I match frames by name prefix, so inner and anonymous classes count too. That helper is also useful on its own, for example to wait until a banner request has started before destroying the home screen. The assertion waits for it to become false and then fails with the first recorded crash as the cause. New tests in the shop and mine suites should use it for the detail-tab, video-error-page and destroyed-fragment cases.